The dimming animations in TabListDialogFragment hold the computed background alpha in a one-letter local, `a`, in both the enter and exit listeners. I want a descriptive name there so the color math reads clearly, and I want the behaviour to stay exactly as it is.

Both animator update listeners take the animated fraction, scale it into an int and shift it left by 24 to set the background color on surfaceView or surface. The enter listener uses ratio times 153 and the exit listener uses (1 - ratio) times 153. The shift puts that value in the alpha byte, so the local is the alpha and nothing else. Naming it `a` hides that, and a reader has to work out what the shift does. I rename it to `alpha` in both listeners and leave the arithmetic, the 153 cap, the interpolator and the views untouched.

This belongs with the naming and cast cleanup in the related fragments, like the `view1` → `itemView` rename in VideoInfoListFragment. It is probably wise to check whether other fragments use the same dimming code and the same short name. Nothing observable changes, so no new test is needed. It is enough to confirm the file compiles and the dim still fades in and out.